Tour-page types have opaque names: MainActivity2 is the marker that turns off window insets for a TourPage, and TourPage2 is the page that decides when to advance. Readers can't tell what these types mean. They should get descriptive names, and tour behaviour must stay the same.

Today TourPage's usesWindowInsets returns true unless the fragment is a MainActivity2. That name says nothing about its job, and it wrongly suggests an activity. SetupBrandKitLastScreenCallback casts the last active screen to TourPage2 so it can hand over an onNext lambda that calls SetupBrandKitActivity.goToNextStep. That name is just as opaque. I am renaming the first type to TourPageWithoutWindowInsets and the second to TourPageWithOnNext, so each name states the capability it marks.

This is purely a rename. The logic stays the same: the is-check still negates, and the callback still defers the step until the page calls onNext. The declarations and every other reference in files I haven't touched probably need the same update. I still need to look at layouts, reflection, ProGuard rules and string-based lookups, because the compiler won't catch those. The build compiling is the main check. Any existing tour tests covering insets and deferred advancement should pass unchanged.